The per-tile array on PlayerGroup is called tileFlags, but it holds no flags. It stores the client.renderSeed of the pass that last handled a fixed one-tile object on each tile. That name misleads anyone reading the draw-dedup logic. Rename it to say what it holds, with behaviour unchanged.

The array is declared in PlayerGroup and allocated as new int[width][height] in its constructor. isInsideTile uses its dimensions as the scene bounds. In ProtocolHelper, one-tile objects whose worldX and worldY both have low 7 bits equal to 64 are skipped if the tile's entry already equals client.renderSeed * 1935543171. Otherwise the entry is set to that value. So each entry is a render seed, and the field doc already says so. Only the name tileFlags disagrees, and the inline comment in ProtocolHelper repeats it.

I am doing a pure rename to tileRenderSeeds, not adding a wrapper accessor. The field is package-private and read directly, so a rename keeps the edit mechanical. I am updating the declaration, the constructor, both bounds checks in isInsideTile, the read and the write in ProtocolHelper, and the comment. Any other references elsewhere in the project still need a search. No behaviour changes, so a compile, plus a check that the one-tile dedup and the bounds test behave as before, should be enough.